The mediation tests check which network served a zone by asking the zone controller for its current adapter and comparing classes. That ties every network test to an accessor on the controller that should not carry test duties, and it fails whenever the controller no longer holds the adapter once the ad has been shown or has failed. The tests should still pin down which adapter actually served each zone, without depending on that state. Closing the house banner should also be checked to leave its container empty, so a dismissed banner cannot linger on screen.

Today each test in this class gets an AdZoneController back from load(...) and calls assertSame on zone.getAdapter().getClass() against DbtBannerAd, ApiNativeAd or DbtVideoAdapter. The same pattern runs through the Gdt, Klevin and AdZone tests. So the controller's adapter field is effectively public test API. If the controller drops or swaps its adapter during the lifecycle, these checks break. That is probably why the Klevin no-fill test asserts that getAdapter() is null, which is a statement about internal state and not about behaviour.

I want one shared check in NetworkTestBase, assertServedBy(Class), that the test classes call and AdZoneTest imports statically. How it finds the serving adapter still needs a look once I write it. It may reach into state or wait, so it is declared to throw Exception, and every caller gains throws Exception. Where a test still needs the zone, as in the native and video tests, I keep the local variable. Where it only needed the zone for the class check, as in the banner test, I drop it. In the Gdt native splash test the check moves after waiting for "show", because the serving adapter may only be settled by then. In AdZoneTest the banner fallback now names KleinNativeBannerAd directly instead of deriving a platform id from the config's second entry.

For the house banner I also assert that the container has no children after the close click. The test already checks the "close" event, but an event alone would not catch a banner view left attached. The test runs under GraphicsMode NATIVE, probably because the banner's image rendering needs real graphics under Robolectric for the show path to complete.

The helper should fail clearly when nothing has served the zone, rather than throwing a null pointer error. The Klevin no-fill path keeps asserting on events alone, and its test just checks the single "fail" event. A new Gdt test covers a splash that follows a failed native splash: the second platform's splash must actually be visible in the container.